When an old-style cloud-doc work notice arrives without a sender name in its extra data, the message summary doesn't render properly. The highlighting step fails and the error is swallowed. Such notices should still show the normal formatted text, with the document name highlighted and an empty sender part, instead of falling into the error path.

In processText, the extra JSON is parsed with Gson into Extra, and fromName is read straight from it. Gson leaves the field null when the key is missing. Later, the spannable builder colours the range from 0 to fromName.length(), and the existing comment already admits that a null fromName throws there and is caught in processText. So a notice without a sender loses its formatted text entirely because of a missing optional field.

I'll default fromName to an empty string where it is read from extraInfo. Doing it at the source covers every later use, both the string formatting and the span length, so I don't have to guard each call site. With an empty name, the first span covers zero characters, and the docName span is still applied at its computed indices. I'll also update the comment so it no longer describes the throw. docName can probably be null too, but I'm leaving that alone here. A test should feed an extra with no fromName and check that a spannable comes back with docName highlighted.